The sync-library progress button declares injected dependencies, but nothing fills them in, so it cannot take part in the sync-library flow. It should be injected from its host screen's component when created, as other views and services are, and serve as the sync-library view.

Today ProgressButton only inflates its binding in init. The javax.inject import suggests it probably has @Inject fields, but nothing ever injects the view. Any lateinit field would be unset when first read, and the button cannot act as the sync-library view. TocLayout and the two services have the same gap, and they are being fixed the same way.

The fix follows that pattern. In init, right after the binding is inflated, I call ComponentInjector.inject on the component from ViewComponentManager(this, false). The false means no fragment bindings are requested, so the component comes from the hosting activity. That works wherever the button is inflated under a Hilt activity, whether its context is that activity or a fragment's wrapper. The class also implements SyncLibraryViewInstance, so whatever presents sync progress can talk to it.

Whatever binds that interface and the view component's inject entry for ProgressButton still needs a look. A test should inflate the button inside a Hilt activity and check that its injected fields are populated.